On the authentication method selector screen, the description is meant to start with the app name in bold, but the name shows up as plain text. This screen is a classic View-based UI with a TextView, yet it builds its text with Compose text types. That is the likely reason the styling is lost, and it also ties the view to Compose for no good reason. The app name should appear bold again. The rest of the sentence, with the date and time, should stay as it is. The selector view class doesn't need to be visible outside its module.

Today `display` builds the description with `AnnotatedString.Builder`. It appends the result of the Compose `boldText(appName)` helper when an app name is known, then the body strings from the chosen string array, the formatted date and the formatted time, all joined by single spaces. It finishes with `toAnnotatedString()` and assigns the result to `tvAuthentMethodDescription.text`. An AnnotatedString is a CharSequence, so the TextView accepts it. Its span styles are not Android `Spanned` spans, though, so the view draws only the characters and the bold is dropped. The view also imports `boldText` from the Compose utility package. That helper is being reshaped: Compose callers elsewhere are moving from `x.boldText()` to `boldText(x)`. Keeping this View tied to it adds coupling and churn.

The native tool for a TextView is a `SpannableStringBuilder`. I append the app name together with a `StyleSpan(Typeface.BOLD)`, and the builder goes straight into the TextView with no conversion step. I use `SPAN_EXCLUSIVE_EXCLUSIVE` so the span covers only the name and does not grow over the space and body text appended after it. The null branch stays as it is: it picks `guest_login_description_unknown_app` and adds no span. The rest of the assembly keeps its order and single-space separators, and the note that each array needs at least three entries still holds. I also make the class `internal`, since only this module should build it. Any users outside the module still need a check.

A test should render `display` with a non-null app name. It should confirm that the text is `Spanned` and that exactly one bold `StyleSpan` covers the app name and nothing else. With a null app name, it should confirm that no spans are present. In both cases the plain string should read as body[0], date, body[1], time, body[2], joined by single spaces, with the bold name and a space in front when a name is given.